The start screen chooses which recall notification to show by switching on a bare integer ID, with cases 0 through 7 written as literal numbers. Nothing in this code says what each number means, and the same IDs are probably produced somewhere in the recall logic. If that side ever renumbers or adds an event, the start screen silently shows the wrong title and description, or nothing at all. The goal is for the start screen to refer to recall events by meaningful names tied to one shared definition, with today's behaviour left exactly as it is.

Right now the switch on notification_id in StartscreenActivity handles case 0 by returning early. Cases 1 through 7 each fill notification_title and notification_description from string resources for Elternzeit, U3, U4, Teilimpfung, U6, Impfungen and Geburtstag. The description is built the same way each time: the ticker text, the baby's name, "! ", then the event-specific text. The mapping from number to event exists only in the order of these cases, so a reader has to match the numbers against the string resource names to learn what they mean.

The cleanest fix is to name each event once, in the recall code that produces the IDs, and switch on those names here. I plan to refer to constants on RecallDate in the de.belvonia.ersteschritte.recall package and import it. I still need to check whether RecallDate already defines something like EVENT_NOTHING, EVENT_ELTERNZEIT and the rest. If it does not, I add them there with values 0 through 7 in the current order, so the stored or passed IDs stay compatible. They must be compile-time int constants (static final int), because Java case labels require constant expressions.

An enum would be stronger, but the ID probably arrives as a plain int from an intent extra, an alarm or the database. Switching to an enum would mean converting at every boundary and possibly migrating stored values, which is much more work than this needs. Local constants inside the activity would remove the bare numbers but leave two copies of the mapping, which is the drift I want to prevent.

Any ID outside 0 to 7 keeps whatever handling the code after these cases already has, and I am not changing that. The other places that produce these IDs, probably in the recall package, should use the same constants, and I will look at them. A test should check that each constant keeps its current value and that each ID from 1 to 7 still selects the matching title and description. It should also check that EVENT_NOTHING still returns early without showing a notification.